After submitting the claim form on the migration verification screen, the activity's loading indicator stays on screen. This happens whether the request succeeds or fails. The loader should disappear once a result arrives, so users can see the continue button or the retry indicator and use them.

The observer on viewModel.submitClaimForm switches on resource.state. In the LOADING branch it shows the activity loader. The SUCCESS branch stores the execution time, makes cardOne and actionButton visible, and hides the step indicator. The ERROR branch hides cardOne and actionButton and shows the step indicator for retry. Neither result branch dismisses the loader, so it is still showing over the outcome. The fix is to call hideLoader on the hosting MigracionActivity at the end of both the SUCCESS and ERROR branches. That mirrors how the LOADING branch reaches the activity. The comment above the observer should also say that both results hide the loader.

I'm keeping the existing cast to MigracionActivity for consistency with the loading branch. It assumes the fragment is always hosted there. A test should confirm that the loader goes away after a successful response and after a failed one, with the right card or retry indicator left visible.